The registered-students screen starts a network request for the student list but never cancels it. If the user leaves the screen before the response arrives, the request keeps running, and the result or error consumers may still fire against a destroyed activity. That can leak the activity or crash the app. Leaving the screen should stop the pending request.

Today, when an actId is available, RegisterStudentActivity calls getRegisterStuList, maps the response through RegisterStudentListParser, and switches to the main thread. It then subscribes with a RegisterStudentListConsumer and a RegisterStudentErrorConsumer, each holding a reference to the activity. The value subscribe returns is thrown away, so nothing ties the stream to the activity's lifecycle. A late response still reaches consumers that point at a finished activity and may touch its views. The parser holds the activity too, so the whole chain keeps it alive until the request completes.

The fix is to keep the returned Disposable in a field and dispose it in onDestroy before calling super. I'm not reaching for a CompositeDisposable because this screen makes a single call. The null check covers the path where no request was started. A test should finish the activity while the request is still in flight and confirm that neither consumer runs afterward.